The editor's list holders, ImageHolder among them, each set up their click handling in their own way. Each one uses a separate listener class with an unclear numeric code, pulls ItemClickListener from an old package, and reads the icon color through an unclear helper (f0.a_2.b). Taps should reach the ItemClickListener the holder is given, in the same way for every holder. The code should use the standard color lookup so it is readable and easy to maintain.

Right now ImageHolder registers `new ClickActionListener(this, 1)` on its itemView. The holder stores the ItemClickListener it receives, but the click object never gets it. It gets only the holder and the magic number 1, and how that number sends a tap on is unclear. BlurHolder and DrawColorHolder do the same thing with their own listener classes and the codes 7 and 8. StickerHolder mixes two styles. I want one path: `ViewClickListener(this, clickListener)`, which carries the real callback along with the holder. ViewClickListener is already used in StickerHolder, so it is better to reuse it than to keep a separate class for each holder. The import also moves to `listeners.ItemClickListener`, and the adapter that builds these holders has to switch the same way so the types match.

The icon color lookup through f0.a_2.b becomes ContextCompat.getColor. That should give the same resolved color for R.color.iconColor, so the border applied to selectedRounding keeps its look. A test should check that tapping an ImageHolder item calls the ItemClickListener passed to the constructor. It should also check that the selected border still uses the iconColor value.